The result callback interface names its methods handleResponse and handleError. That reads awkwardly next to the other callback and listener styles used across the service code, and it matches poorly with the generic result-or-error contract the loaders now use. Callbacks should be invoked as onResult and onError everywhere, with unchanged behaviour.

SyncResponseHandler implements ResultCallback through handleResponse(Object) and handleError(String). On a successful UserState it applies the info, or requests a new sync, and reports SYNC_SUCCEEDED. When success is false it forwards the error code as a string to its own handleError, which logs through User.log. The need comes from the interface itself: ResultCallback's methods are being renamed to onResult and onError. The new generic loader probably calls callback.onResult and callback.onError, so every implementor has to follow, or it no longer overrides anything and fails to compile. A deprecated bridge keeping both names would leave the old names alive, so I rename outright.

Here that means renaming both overrides and the internal self-call from the failure branch. UserSyncCallback and FetchCallback need the same treatment, including FetchCallback's comment noting that onComplete is never run on the error path. Other implementors and callers still need a search. A test should check that a failed UserState still reaches onError with the error code, and that a success still notifies SYNC_SUCCEEDED.